This task runner still calls device, context and string helpers that no longer match what the shared base library provides. The app-list refresh, the error case and the save-video-from-URL case all go through these outdated names, so the class falls out of step with the rest of the project, which is being moved onto the base library's app-info and context-holder classes. I want these paths to use the same base-library helpers as everything else and keep their behaviour: rethrow the given error, rebuild the shared pending app list, and save a video from a URL.

Today `UiTask.run` switches on a case number. Case 6 hands `data` to `StringBuilders.fail` and then does `throw null` in case that call returns. The app-list case takes a `Context` and `Handler`, locks `AppDeviceUtils.pendingList`, clears and refills it from resolved launcher entries, then removes duplicates through a `LinkedHashSet`. The save case calls `AppDeviceUtils.saveFromUrl` with `core.AppContextHolder.getContext()`, the URL and a `VideoPathResolver.SaveResultCallback`. Those helpers come from `helpers`, `core` and an `AppDeviceUtils` class. The neighbouring files are switching to `com.fentedex.baselib.utils.AppInfo` and `com.fentedex.baselib.mgr.AppContextHolder`, so this class has to follow them.

The mapping is mostly by name. The shared list becomes `AppInfo.pendingItems`. I use it in all three places: the `synchronized` target, the `add` inside the loop, and the `LinkedHashSet` source. That way the lock and the data stay on the same object, as the comment about never seeing the list half built requires. Saving becomes `AppInfo.saveVideoToGallery`, which takes an `Activity`, so I cast `AppContextHolder.getContext()`. If that holder returns the application context rather than an activity, the cast throws `ClassCastException`, so I still need to check what `getContext` returns here. The other files use `AppContextHolder.getCurrentActivity()` for activity work, which is probably the more fitting source if the cast turns out to be wrong.

For case 6 I don't want a helper class that exists only to throw. Media3's `Util.sneakyThrow` already rethrows a `Throwable` without declaring it, and the class already depends on media3, so I call it with `(Throwable) data`. It never returns normally, but I keep `throw null` because the compiler can't know that and the case must not fall through. The comment about `fail` returning normally then refers to a call that is gone, so it should be reworded to describe `sneakyThrow`. If `data` is not a `Throwable`, the cast fails with `ClassCastException` instead of passing the object along. Callers of case 6 probably always pass an exception, but that is worth checking. With `StringBuilders` gone, its import goes too.

Tests should pin down three things. Case 6 must surface the exact throwable it was given, unwrapped. The app-list case must leave `AppInfo.pendingItems` rebuilt in first-seen order without duplicates. The save case must reach `saveVideoToGallery` with the URL and the callback, and should cover what happens when the holder's context is not an activity.